The consent checkbox listener does not build against the project's real types. Its binding import points at a package that is not where the generated view binding lives, and it reaches the view model's consents through an unclearly named wrapper. Toggling health tracking during registration should publish updated consents that keep the privacy and terms choices.

Right now the health tracking branch reads `fragment.getViewModel().consents` as a `kd.a_2`. It takes the current value with `F()` and publishes the rebuilt value with `i()`. These names are unclear, and the view model probably exposes consents as an RxJava `BehaviorSubject` through a Kotlin property. From Java, that property is reached with `getConsents()`, not as a field. So I'll type the local as `io.reactivex.rxjava3.subjects.BehaviorSubject<RegistrationData.Consents>`, read with `getValue()` and publish with `onNext()`. I'll also import `FragmentNotificationSettingsBinding` from `org.syvatra.databinding`. I keep the `i_2.d(value, "value")` check, because `getValue()` returns null if the subject was never seeded.

The Java side passes a mask of 3 to `RegistrationConsentsFragment.validateConsents(...)` and `Consents.copy(...)`. Kotlin default-argument overloads can't be called that way from Java. So both need `@JvmStatic` companion versions that honour the mask. Bits 1 and 2 keep privacy and terms: for validation they are read from the checkboxes, and for the copy from the current value. Only health tracking takes `isChecked`. A test should toggle health tracking and check that the emitted `Consents` changes only that flag and leaves privacy and terms as they were.